The sale transaction input marshaller cannot write its customFields and externalIds lists. Each present list should go out as a list of marshalled objects, in the same order. Null entries should become explicit null items rather than being dropped. This should match how the other input marshallers in the project serialize these two fields.

Today SaleTransactionInputMarshaller writes its scalar fields, such as "hash" from contentHash.a. It has no list writer for customFields or externalIds. The g.b interface takes a callback that gets a g.a item writer, so each list needs its own small class. I'll add static nested classes that hold the marshaller and implement a(g.a). Each one iterates marshaller.input.customFields.a or externalIds.a and calls c() with a CustomFieldMarshaller or ExternalIdMarshaller. For a null element it passes null.

The list is read when a() runs, not when the writer is built. So whoever registers the writer probably has to check first that the list is non-null, because a null list throws in the loop. That call site still needs a look. An empty list writes no items. Tests should check that order is kept, that a null element turns into a null item, that an empty list writes none, and that each non-null element's own fields reach the marshallers.